The repository code that turns the switch-account organization response into a result uses opaque local names: aList for the collected organizations, sts for a user's status, and dataX for the payload. The same kind of naming appears in other repository classes too. Readers have to trace each variable to learn what it holds, and a missing payload raises an exception whose message is just "dataX". I want these locals renamed so they say what they contain, with no change in behaviour. That makes the parsing paths easier to review and debug.

In AddAccountRepository, when response.body() is a SwitchAccountOrganizationList, the code walks the user list and reads each item's fields, including its status into sts. It builds a Userorganization for each item and adds it to aList. It then wraps the list in a DataUserOrganizarion stored in dataX, which is null only when the body, its data or its user list is missing. A null dataX throws a NullPointerException with the message "dataX", which the catch reports as an unknown error. An empty user list still returns Success with an empty list. The logic works, but the names say nothing about what the values are.

I am renaming aList to userOrganizations, sts to userStatus and dataX to dataUserOrganization, and the exception message follows the new name. I leave the misspelled type DataUserOrganizarion alone, because renaming a type reaches past this file and is a separate change. I also keep the constructor argument order and the constants 128 and null exactly as they are. The sibling repositories get the same treatment: execute becomes response and error becomes result in OrganizationProfileRepository, mdata becomes data in OrganizationRepository, and errorBody becomes message in EditProfileRepository, where it only ever held the first message.

The null checks and branch conditions stay untouched, so behaviour should be identical. Tests should confirm three things: an empty user list still yields Success with an empty list, a missing data object still ends as the unknown_error Result.Error, and an error body still produces an Error carrying the first message and the response code.